Several branches that should be impossible (a value of a type the app never instantiates) call io.sentry.z1.d() and then quietly return null or carry on. That hides real faults. If one of these branches is ever reached, it should fail loudly instead of producing a silent null.

In applyTransformations, a non-null transformation currently leads to io.sentry.z1.d() and a null return. In runOnFrameClock, finding a clock of an unexpected type does the same. What that call does is unclear, but either way the caller gets null and the coroutine keeps going on a path that should not exist. No transformation type is ever instantiated, and the clock here has a type the app never creates, so these branches are effectively unreachable. The honest behaviour is to throw NullPointerException. That also matches the existing null-transformation branch right below, which already throws. I keep the reason as a short comment at each site, because a bare throw looks like a mistake.

The same pattern appears in other places: LogUtils.notifySentryIfPresent, MergeStrategy, notifyIfNotEmpty, SchemaRegistry, the Compose UI helpers and others. Each needs the same replacement and a matching comment wherever a comment describes the old behaviour. Tests should check that the reachable paths are unchanged. A null-transformation list should still throw. An empty iteration should still return normally. runOnFrameClock with no clock in the context should still return the value from u07.u(coroutineContext).b(block).